PaymentModeSelectedListener3 no longer compiles against its holder. It still reaches the fragment that owns the payment-mode spinner and the selected payment value through holder.owner.owner, but the owning object now exposes that fragment as holder.owner.fragment. Other payment and paid/unpaid listeners are being moved to renamed members at the same time. This listener needs to follow. Choosing CASH, PAYTM, UPI, G Pay, PhonePe or Cheque should still record that label as the selected payment method. Any other label should still leave it unchanged.

Today onItemSelected reads paymentModeSpinner.getSelectedItem() and calls toString().trim() on it. It then compares the result against six exact labels: "CASH", "PAYTM", "UPI", "G Pay", "PhonePe" and "Cheque". On a match it writes the same string into selectedPayBy. Any other label returns early and leaves the previous value in place. Every one of those reads and writes goes through holder.owner.owner. The object at holder.owner now reaches the fragment through a field named fragment, so the chain has to end in fragment.

I will keep this a pure rename of the path and touch nothing else. I could cache the trimmed label in a local variable or swap the if-else chain for a switch, and that would be tidier. But the neighbouring listeners keep the same repeated-getter shape, and I want to limit this to a field rename with no behaviour change. The left-hand field stays selectedPayBy and the spinner field stays paymentModeSpinner. Only the intermediate hop changes. I still need to confirm that the fragment reached this way really declares both members under those names, since other fragments in this set are renaming theirs, for example to paymentBy and payType.

Edge cases stay as they are. Matching is case-sensitive, inner spaces like the one in "G Pay" are kept, and a label outside the six leaves selectedPayBy untouched. A test should select each of the six labels and check that selectedPayBy equals it exactly. It should also select a label padded with surrounding spaces and check it still matches, and select an unknown label and check the previous value survives. Above all, the class must compile against the current holder type.